When an invite-to-join-mic request fails, either through a non-successful HTTP response or a record status of 34567, the error toast must still appear on the main thread. The toast runnable now takes the request record through a shared mutable holder, and this call site must match it.

Right now inviteJoinMicCoroutine reports the network record to MonitorReporter. Then, if the record's responseStatus is 34567 or the response is not successful, it posts an ErrorToastRunnable built from the response and the nullable record passed by value. ErrorToastRunnable's constructor is changing elsewhere to take a kotlin.jvm.internal.Ref.ObjectRef<RequestRecord> instead. This is probably so the runnable reads the record through a holder that other code can share or update, the same way a captured mutable variable works. The existing call therefore no longer fits.

I wrap the current record in a fresh ObjectRef and set its element to the record, which may be null, before posting. This keeps the condition and the toast behaviour the same. A separate overload that still takes the plain record would be another option, but it would leave two ways to build the runnable. Any other place that constructs ErrorToastRunnable still needs a look. A test should check that both failure conditions post the toast, and that a null record arrives in the holder as null.